The contact record picker activity is full of noise left over from older Android APIs. Every findViewById result is cast explicitly even though the call is generic and infers the type. Menu item visibility is toggled through a reused local variable. The search view's query listener is cleared with a pointless cast on null. None of this changes behaviour, but it makes the code harder to read and draws redundant-cast warnings. It should be tidied to match the plain style already used elsewhere in the app, with behaviour left exactly as it is.

Right now onCreate looks up the toolbar, empty view, recycler view, loading view and fab, and casts each one: (Toolbar), (TextView), (RecyclerView), (ProgressBar), (FloatingActionButton). With the current AndroidX activity, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same holds for the cast to SearchView.OnQueryTextListener on null in onMenuItemActionCollapse. That cast would only matter if setOnQueryTextListener had overloads that made a bare null ambiguous, and it probably has just the one, though I should check before I drop it.

The visibility block, in both branches, copies searchItem into a local MenuItem, null-checks it, then reassigns the same local to selectAllItem. The comment explains the null checks: the menu may not be inflated yet, and onCreateOptionsMenu sets visibility from the adapter later. I want to keep those checks and only make them read directly off the fields. Everything runs on the main thread, so reading the field twice is no different from reading a local copy. Reusing one variable for two different menu items is simply confusing. I leave the show/hide calls and the emptyView/recyclerView visibility settings untouched.

I considered going further and moving to view binding, but that is a much larger change than a cleanup calls for. Dropping the casts gives the same readability gain as the other classes being cleaned up alongside this one, such as the feedback activity, the ad binder and the dialpad view. Once the casts are gone I should check which imports are still used. Toolbar is still the type of a local, so its import stays. In the feedback activity, by contrast, the Toolbar import becomes unused.

This is behaviour-preserving, so no new test logic is needed. What an existing or UI test should pin down is that, when the list is empty, the search and select-all items stay hidden whether the menu is inflated before or after the empty state is applied, and that collapsing search still clears the query and restores the empty state. A compile with lint catches any inference mistakes.